The cash movement screen's view model no longer lines up with the state types it builds, so the project does not compile. It should build again and keep filling the state as before: typed value, each line's time and the registered movement's id.

MovimentoDoCaixaViewModel builds EstadoDoMovimento with the named arguments valorDigitado and registradoId, and builds each LinhaDoMovimento with ocorridoPor. Those names probably no longer match the parameters of the state classes. ComprovanteDoMovimentoMapeado already reads EstadoDoMovimento.movimentoRegistrado as a String?, so the state evidently calls the registered id movimentoRegistrado and holds it as nullable. I will rename the arguments to valor, movimentoRegistrado and hora. The values that flow in stay the same: editado.valor, editado.registradoId and horario.daEntrada(it.ocorridoEm). I am not renaming the state back, because other code already reads the new names.

mostrarErro only accepts a String, yet it just copies the value into the erro field of the edit state. EstornoViewModel is getting the same widening, so I will let it take a String? as well. That way a caller can pass a nullable message, or clear the error, without a cast. The remaining call sites still need a look. A test should check that the registered id and each line's hour come through in estado.